The live channel controller still leans on two helpers with unclear names. Its picker rows wrap their click handler in an opaque wrapper, and track labels get their language name from a category request task. Picker rows should give the same haptic click feedback as the rest of the app. Track language lookup should go through the app's language utility, so both match the screens already migrated.

Right now each row in the channel picker dialog gets its click listener from com.bumptech.glide.h_2.g wrapped around an ItemClickDispatcher. The index is copied each iteration, so each row still reports its own position. getTrackName asks CategoryRequestTask for the language name of track.language. A null, empty or "und" result counts as unknown and falls back to the title, then to the "original" string. That lookup has nothing to do with category requests. The other screens (live TV, settings, parental lock, home tabs) now wrap listeners in app.listeners.HapticClickListener with mode 3, so this controller is out of step with them.

I'll wrap ItemClickDispatcher the same way, keeping the per-row index capture, and swap the lookup to LanguageManager.getInstance().getLanguageCode. The import changes along with it. I still need to check whether getLanguageCode returns a readable name or a raw code, because that decides what the label shows. The "und" and empty-string guard stays either way. A test should pin down two things: that the picker rows report the correct index, and that an unknown or "und" language falls back to the title, then to "original".